FileInfoTask and RemoteFileInfoTask each carry the same retriever lifecycle: create it, set its data source, read the tags, treat a RuntimeException as an unreadable file, and always release it. Only the data source differs. I want that lifecycle written once, so the two tasks cannot drift apart.

Right now FileInfoTask.doInBackground creates a MediaMetadataRetriever and calls setDataSource with the descriptor's file descriptor, start offset and length. It then calls readTags and returns TrackMetadata.empty(). It returns null on a RuntimeException. A finally block releases the retriever and closes the descriptor. RemoteFileInfoTask repeats the same steps with a URL and an empty header map. I'll move the whole lifecycle into InfoTask as readTags, which takes a small callback that sets the data source. The current readTags becomes a private copyTags. A plain shared helper would not work, because the varying step is the setDataSource call itself, and it has to run inside the try.

FileInfoTask still has to close its descriptor in its own finally block, so that stays here. The descriptor must be effectively final for the lambda. The imports of MediaMetadataRetriever go. IOException stays, since close still throws it. A test should check that an unreadable source returns null, that a readable one returns TrackMetadata.empty(), and that the descriptor is closed either way.